The LE scanner's extended-scan setup passes a PHY constant to the scan settings builder that does not belong to the scan settings API. The library should build cleanly and ask for scanning on all supported PHYs, legacy and coded, wherever extended scanning is enabled.

There are two branches that turn off legacy-only mode with setLegacy(false) and then call settingsBuilder.setPhy(BluetoothDevice.PHY_LE_ALL_SUPPORTED). The first sits next to the MATCH_NUM_ONE_ADVERTISEMENT setup. The second is the ALL_MATCHES branch, which only does this when isLeCodedPhySupported() or isLe2MPhySupported() is true. ScanSettings.Builder.setPhy is documented to take ScanSettings.PHY_LE_ALL_SUPPORTED or a single PHY value. BluetoothDevice defines the individual PHY values and masks, and probably has no all-supported constant at all. If so, this code fails to compile, or at best relies on a value the scanner does not recognise as "all".

The fix is to reference ScanSettings.PHY_LE_ALL_SUPPORTED in both places. I could instead pass a single PHY such as the coded one. That would narrow scanning, which the comment "all possible phys" rules out. The surrounding conditions and the legacy flag stay as they are. Once it builds, I'd check on a device that supports coded PHY that both branches produce settings whose phy is ScanSettings.PHY_LE_ALL_SUPPORTED.